In coaching session screens, text fields pick up another change listener every time the binding runs again, as happens when views are recycled or rebound. The stale listeners keep firing against old view models, and they pile up over time. Each field should have exactly one active listener, tied to its current view model. Separately, HTML content loaded into web views should render its text, including non-ASCII characters, reliably.

Right now afterTextChanged attaches a fresh anonymous TextWatcher to the TextView every time the binding adapter runs. Nothing removes the earlier one. A rebind, probably from recycling in a list, leaves the old watcher calling showRedBoarder(false) on a view model that no longer belongs to that view, and the watchers keep accumulating. TextView exposes no way to ask which watchers it has, so I need to remember the one I attached myself. A static WeakHashMap keyed by TextView lets me find the previous watcher, remove it, and add and record the new one. Because the map holds the view weakly, it does not keep views or activities alive. The catch is that the watcher itself captures the view model strongly, so it lives only as long as the view does. An alternative would be storing the watcher in a view tag, but that needs a resource id, and the map keeps the fix inside this file.

Separately, setHtml calls loadData with a mime type and encoding. That call can mishandle encoding and special characters, probably '#' and '%' in some WebView versions. Switching to loadDataWithBaseURL with a null base URL and UTF-8 avoids that, and URLs still go through loadUrl. A test should bind the same TextView twice with different view models, edit the text, and check that only the second model gets showRedBoarder(false).